Several test classes each carry their own copy of a "poll the main looper until a condition holds" loop, with differing bounds, and the network-start test's copy never asserts that the condition was reached. These should share one consistent wait that fails clearly when the condition never arrives.

In the network-start test, waitFor(int action) loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until quoteEvents contains the action. It returns silently on timeout, so a missing event only shows up later in the containsAll assertion. The login-flow and setting-screen tests carry near-identical waitUntil copies that do assert. The condition-screens test's until uses 500 rounds of 20 ms, because a slow code-table cache can hold up events.

I'm moving all of these onto one static helper on the shared test application, which takes a leading argument and a BooleanSupplier. Every call site passes 0 for that argument, which probably means the default wait. The network-start test then calls it with () -> quoteEvents.contains(33). If the condition never holds, the test now fails at the wait. The existing assertion that events 1 and 33 both arrived still stays in place. The shared helper must keep idling the main looper while it polls, and it should allow a generous enough wait for the slow code-table case.